The code in ReceiptBuilder that counts receipt cells per font, code page, byte width, vertical scale and horizontal scale is hard to follow. Its local variable names mislead. The one called `scale` actually holds the per-code-page map for a font. `map1` is a new code-page map in one branch and the byte-width map in another. `map2` to `map4` say nothing about what they hold. I want these names to describe the nesting level each map stands for, so the next person can read or change the tally safely. The counts it produces must stay exactly the same.

The block keeps a tally in `pageCellMap`. It is a chain of raw `HashMap`s keyed by `fontIndex`, then `codePage`, then `byteWidth`, then `verticalScale`, then `horizontalScale`, and the innermost value is an Integer row count. At each level the code checks whether the map exists. If it does not, it builds the missing tail from that level down with a count of 1. If it does, it descends. At the bottom it either starts a new horizontal entry at 1 or bumps the existing count. Each branch then writes the maps back up the chain.

The trouble is only in naming, but it is bad naming. `scale` is the result of `pageCellMap.get(fontIndex)`, so it is the code-page map, not a scale. `map1` is declared twice with different meanings: a freshly built code-page map when the font is missing, and the byte-width map fetched from `scale` otherwise. `map2`, `map3` and `map4` are pre-built byte-width, vertical and single-cell maps that get used only on the paths where a level is missing. Reading the five-level nesting with those names means working out the key types by hand every time.

I plan to rename and do nothing else. `scale` becomes `byCodePage`. The fetched `map1` becomes `byWidth`, next to the existing `byVertical` and `byHorizontal`. The pre-built maps become `cellByWidth`, `cellByVertical` and `oneCell`. The new code-page map in the font-missing branch becomes `cellByCodePage`, and the new width map becomes `newByWidth`, to match `newVertical` and `newHorizontal`. I could flatten the nesting with a helper or a composite key. That would change the map layout, and other code that reads `pageCellMap` probably depends on it. Keeping the exact control flow means the rename cannot change any count.

I leave the odd parts alone on purpose: the discarded `new HashMap()` statement, the redundant `put` calls that write an existing map back under the same key, and the handling of a null `rows`. They do not affect the result, and touching them would mix cleanup with renaming. The names are all locals inside the `try` block, so nothing outside it needs to change. I still want to scan the rest of the block to be sure no later line refers to `scale` or `map1`.

A test should feed a sequence of cells through this path and check the whole `pageCellMap` afterwards. The first cell for a new font should give a count of 1. A new code page under an existing font, a new byte width, a new vertical scale and a new horizontal scale should each add their own entry at 1. A repeated full key should go to 2 and then 3. The resulting map should be identical before and after the rename.